In the goods type management list, each row should show how many on-shelf goods belong to its type, for example "3件商品". Today the count is not refreshed when a row is bound. Rows recycled while scrolling can keep a count from another type, or show a count that arrives late for a type the row no longer shows. Each row should always show the count for its own type.

Right now onBindViewHolder in GoodsTypeManageAdapter only sets the type name on selectText and attaches the click listener. goodsNumText is left with whatever the recycled holder last showed. requestForGoodsList already posts to the goods page API with isShelf "1" and the goodsTypeId, and writes the total into goodsNumText when the code is "0". I plan to clear the count text on bind and call requestForGoodsList from there, so every bind fetches its own count. I still need to check where else requestForGoodsList is called, so the count is not fetched twice.

Fetching on bind brings a race. The callback writes into whatever row the holder now shows, so a slow reply for an earlier bind could overwrite the current one. I could tag the view with goodsTypeId, but a holder bound twice to the same type would then accept either reply. So I use a fresh Object token per request, set it as the tag on goodsNumText, and have onSuccess return early unless the tag is still that token. A non-"0" code, or a reply that is dropped, leaves the text unchanged. A test should rebind a holder before the first reply arrives and check that only the latest reply sets the text.